The chat screen still imports the chat SDK from the `ru.mellelor.android.sdk` package and uses Mellelor-named types. The SDK is now published as `ru.webim.android.sdk`, so the chat code should build against that package and its Webim-named types. Until then, the message list and its holders will not compile or link.

In this file, `AttachmentViewHolder` imports `Message` from `ru.mellelor.android.sdk`. Its menu handler fires `MenuMessageEvent` first. It then branches on the concrete holder type: for `SentMessageViewHolder` it dispatches a `MessageEvent`, and for `MellelorMessageViewHolder` it dispatches a `FileEvent`. With the SDK moving to the `ru.webim.android.sdk` package, the import must point there. The incoming-message holder is also renamed to `WebimMessageViewHolder` to match the SDK's naming, so the `is` check has to use the new class name. Otherwise the `FileEvent` branch no longer compiles against the moved holder.

The rename has to land everywhere at once. That covers `MessageAdapter`, which creates the holder for view types 0 and 5, every file importing `Message`, `MessageStream` or `MessageTracker`, and the renamed `WebimError` and `WebimSession`. No behaviour changes. A test should confirm that tapping an incoming attachment still emits `FileEvent` and a sent one still emits `MessageEvent`.